In DispatchTask, the camera preview setup keeps a local PreviewBuilder only to read its mutable config once before building the PreviewConfig. This adds noise to an already long block. The preview should be built the same way with less clutter, and the behaviour must stay the same.

Once the scan activity is neither finishing nor destroyed, the code gets the CameraBinder from providerFuture. It then makes a PreviewBuilder with argument 2 and keeps it in a local variable. The only use of that variable is to pass its mutable field to ConfigSnapshot.from, which feeds the PreviewConfig constructor. Nothing else in the surrounding lines touches previewBuilder, so I can inline the construction into the ConfigSnapshot.from call. Keeping the builder as a variable would only make sense if it were configured further, and it isn't here.

Evaluation order stays the same: the builder is still built before the snapshot, and OutputConfigCheck.validate, the PreviewUseCase construction and the surfaceProviderExecutor assignment all follow unchanged. I'll leave a blank line to keep config creation visually apart from validation. Because this is purely a local refactor, no test change is strictly needed. Any existing test should still show that the preview config validates and the use case gets DEFAULT_SURFACE_PROVIDER_EXECUTOR.